The action-button content class types its receivers with opaque names. Depending on the case index, the first argument to its invoke method is cast to `a58` or `pp4`, and the doc comment describes them the same way. Nobody reading the code can tell that these are a row's content scope and a lazy list item's scope.

The same opaque names appear in several sibling composable-lambda classes. We want these receivers to read as the Compose scopes they are, `RowScope` and `LazyItemScope`, and `FlowRowScope` for flow rows elsewhere. Behaviour must stay exactly as it is.

The invoke method of `ActionButtonContent` switches on `caseIndex` and always returns `no9.a`. Each branch first casts the untyped receiver argument.

- Cases 0 through 21, 25, 26, 28 and the default cast it to `a58`.
- Cases 22 through 24 cast it to `pp4`.
- The doc comment also mentions `dd0` for the remaining case.

Every branch then calls `getClass()` on the receiver as a null check, casts the second argument to `Composer` and unboxes the third as the changed flags. The branches are named after `PhonePrimaryActionButton`, `PhoneSecondaryActionButton` and `panel`. That naming, and the way the content is emitted, strongly suggests two things. The `a58` receiver is the scope of a horizontal row that a button lays its label into, and the `pp4` receiver is the scope of an item in a lazy list.

The problem is readability, not behaviour. The names `a58` and `pp4` carry no meaning. Anyone tracing why a button label can be weighted, or why a panel sits in a lazy column, has to chase those types by hand. Compose already exposes these receivers as `RowScope` and `LazyItemScope`. Naming them directly documents the layout context at the point of use.

I prefer switching the declared types and casts to the framework interfaces over two alternatives:
- adding a comment beside each cast, which would repeat itself across roughly thirty branches;
- keeping the opaque names behind a local alias, which Java does not offer anyway.

I leave `dd0` alone. I have no equally confident mapping for it, and guessing would be worse than leaving it opaque. The doc comment changes with the code so it lists `RowScope`, `LazyItemScope` and `dd0`. It keeps the warning that the wrong kind of receiver throws `ClassCastException`.

The main risk is the runtime cast. A ClassCastException or a mis-resolved call would appear if either of these does not hold:
- `a58` is the same type as `RowScope`, and `pp4` the same as `LazyItemScope`. They are probably not distinct wrapper types, but this still needs a check.
- Whatever invokes this lambda passes an object implementing the new interface.

I also need to check any member calls made on these receivers further into the branches. Calls such as a weight modifier on the row scope or an item-placement modifier on the lazy item scope must resolve on the Compose interfaces. The `getClass()` null guard stays, so a null receiver still fails with `NullPointerException` before anything is drawn.

The default branch matters too. Any index outside 0 to 28, including a negative one, falls into it, and it also casts to `RowScope`. That is consistent with it drawing the same kind of secondary pill as its neighbours.

The same opaque receivers appear in sibling lambda classes, and they should change together so the vocabulary stays uniform:
- `ComposeContentLambda3` has a `pp4` footer scope and an `a58` row scope.
- `ScreenContent7` has `pp4` pages, an `a58` row and a `cq2` row.
- `ComposeBlockLambda` has several `cq2` scopes, an `a58` and `pp4` visibility scopes.
- `ContentBlock`'s toggle-label helpers use `a58`.

`cq2` maps to `FlowRowScope`, which fits the chip and link rows it is used for. Each of these files needs the matching imports from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. Other files with the same pattern probably exist and should be swept in the same pass.

A test should pin down the behaviour that must not move. It should invoke `ActionButtonContent` with a `RowScope` receiver for the row cases and the default, and with a `LazyItemScope` receiver for cases 22 to 24. It should assert that each returns `no9.a`. It should confirm that passing the other scope kind still throws `ClassCastException`, and that a null receiver still throws `NullPointerException`. For the sibling classes, the same cast-compatibility checks per receiver kind would catch a wrong mapping quickly.